Calls to ToastUtils.showShortToast across the app are cluttered with redundant (CharSequence) casts on arguments that are already strings or string concatenations. They add noise and make toast calls harder to read. The wanted outcome is to drop these casts everywhere, including the share-result toasts in UMShareManager, with no change to the text users see.

In UMShareManager the share listener's callbacks run on the UI thread and show a toast built from platform plus a fixed suffix. The success callback shows " 收藏成功" for WEIXIN_FAVORITE and " 分享成功" for other platforms. The error and cancel callbacks show " 分享失败" and " 分享取消". Each concatenation is wrapped in a (CharSequence) cast. Concatenation always yields a String, and a String is a CharSequence, so the cast does nothing. It only clutters the call.

I'll remove the cast and leave the parenthesised expression as is. The resulting text and the WEIXIN_FAVORITE branch stay exactly the same. The same cleanup is needed wherever showShortToast gets a literal, a getMessage() result or a getString() result. I still need to check that showShortToast has no overload taking another parameter type that a String argument could now resolve to differently. A String or CharSequence pair would still resolve cleanly. A test should confirm that each callback still shows the same message for its platform.